The gamification and dialog view bindings, and the fragment that binds the same views by hand, look up their views through R.ViewIds rather than the standard R.id resource ids. The R.ViewIds references probably no longer resolve, which would stop these classes from compiling. Every one of these lookups should use R.id so the bindings compile and find the same views as before. The gamification list, top and rewards screens and the reset-password and register-success dialogs depend on them.

The gamification list binding imports R.ViewIds and feeds ids like card_view, ivClose, rvContacts, tvDescription, tvRewardsTitle and tvTermsAndConditions into ViewBindings.findChildViewById inside the missingId block. The same pattern appears in the top, rewards and two dialog bindings, in GamificationContactListFragment.bindView, and in the Butter Knife style GamificationContactListFragment_ViewBinding. Android exposes view ids as R.id, so R.ViewIds is probably a stale or nonstandard holder and is the likely cause of the breakage. The fix is to switch every lookup to R.id with the same id names. I'm not adding a shim class, and I'm not keeping a nested ViewIds import under another name. In this file, dropping the ViewIds import leaves an import of qa.ooredoo.android.R, which is already there. A repeated identical single-type import is legal Java, though I may tidy it later.

Nothing else should change. The lookup order and the break-out behaviour stay the same, so a missing view still reports the first id that failed. In GamificationContactListFragment_ViewBinding, only rvContacts and tvRewardsTitle use ViewIds. The other fields already use snake_case R.id names like iv_close and tv_description. I'll leave those as they are, though whether both naming styles exist in the layouts still needs a look. Other files not yet touched may also reference R.ViewIds, so I'll search the whole project. A test should inflate each affected layout and check that bind succeeds. A layout missing one view should raise an error that names that view.